Tooltip's show() reaches into its TooltipView and configures and displays the view's PopupWindow itself, reading the view's fields directly. The popup setup belongs with the view that owns it, so other callers show tooltips the same way and Tooltip stays a thin wrapper.

Right now Tooltip.show() pulls popupWindow out of tooltipView and sets outside-touchability from tooltipView.dismissWhenTouchedOutside. It then calls showAtLocation on tooltipView.anchorView with Gravity.NO_GRAVITY at anchorRect.left and anchorRect.bottom. This means Tooltip depends on four of the view's internal fields and on the Gravity import. TooltipView already owns the popup and its hide(), so the matching "show" step belongs beside it. I'll put a public method on TooltipView that does exactly those two calls, and have show() just delegate to it.

The order stays the same: outside-touchability is set before showAtLocation, so the dismiss behaviour should be unchanged. The view still positions itself above or below the anchor during layout. The Gravity import moves from Tooltip to TooltipView. Any other place that touches these fields directly probably still needs a look. A test should check that show() still sets outside-touchable from dismissWhenTouchedOutside and shows the popup at the anchor rect's left/bottom.